The tree and graph display providers hard-code their event names, UI default keys and the initial speed value as literals scattered through each class. Examples are "tree.btree.add", "controldata.status.finished", "titleFont" and the magic 23. The B-tree provider even listens for an event called "tree.binary.graphics.changed". When a sender and a listener drift apart, nothing catches it, and events go unnoticed without any error. I want each provider to refer to the same shared definitions its senders use, so that renaming an event or changing the default speed happens in one place. Behaviour must stay as it is today.

Right now BTreeDisplayProvider's propertyChange compares the incoming property name against string literals. Control actions use "tree.btree.add", "tree.btree.reset", "tree.btree.next", "tree.btree.start", "tree.btree.stop", "tree.btree.seqchanged" and "tree.btree.speed.changed". The redraw trigger is "tree.binary.graphics.changed", and the finished notification is "controldata.status.finished". The constructor calls init(23). initComponents looks up the label font and colour through UIManager with the raw keys "titleFont" and "titleGradientColor2". Similar literals appear in the AVL, binary tree and graph providers. The only link between each event's sender and its listener is that two people happened to type the same string.

The weak spot is that pn.equals on a literal fails silently. If ControlPanel or BTreeAlgorithmController ever fires a slightly different name, the branch never matches and the button or repaint just does nothing. The B-tree listener checking an event named after the binary tree shows how easily these names get copied between modules. The speed value 23 repeats across providers, and GraphDisplayProvider's readProperties even uses it twice as a fallback. The UI keys are repeated in every label setup too.

My approach is to have the listener use constants that the firing side owns. ControlPanel exposes ACTION_PERFORMED_ADD, _RESET, _NEXT, _START, _STOP, SEQUENCE_CHANGED and SPEED_CHANGED. BTreeAlgorithmController exposes GRAPHICS_OBJECT_CHANGED. ControlDataBase exposes STATUS_FINISHED_CHANGED. The default speed moves to AppConstants.SPEED_SLIDER_DEFAULT_VALUE, and the UIManager keys move to AppUIDefaults.TITLE_FONT_KEY and TITLE_GRADIENT_COLOR2_KEY. I could have gathered every name into a single shared event-name class, but then the sender would not own its vocabulary. Putting each constant on the class that fires the event keeps them together and reads naturally at the call site. I am keeping the if/else chain on pn.equals for the same reason. Changing it to a switch or an enum would widen the change without need.

The riskiest part is the redraw event. The B-tree provider currently matches "tree.binary.graphics.changed". So BTreeAlgorithmController.GRAPHICS_OBJECT_CHANGED has to carry whatever name the B-tree controller actually fires, and the controller's firing code must use that same constant. Otherwise the draw panel will stop repainting. The same check applies to every ControlPanel constant. Its value must match what the panel fires, and the panel's own firing calls should refer to the constant rather than a literal. The speed constant must keep the current value 23, because readProperties fallbacks and any saved properties depend on it. The UI key constants must match the keys that are actually registered in UIManager, or getFont will return null and deriveFont will throw.

Beyond this file, the AVL, binary tree and graph providers get the same treatment, and each one imports ControlDataBase, AppConstants and AppUIDefaults as needed. While I am in those files I am renaming the copied bestAlignmnetsLabel to actionSequenceLabel. Each module's ControlPanel and algorithm controller need their constants defined and their fire calls switched over. The graph's ControlPanel has its own RESET_ALL and RESET_NODES names. Since several modules each define a ControlPanel in their own package, the unqualified references have to resolve to the right one.

A test should confirm that pressing add, start, next, stop and reset in the B-tree module still reaches the matching branch. It should also check that a graphics-changed event from BTreeAlgorithmController still repaints the drawPanel with the current root, and that a finished event with Boolean true still calls controlPanel.setFinished. A simple assertion that the speed default equals 23 and that the UI keys resolve to non-null values would catch any drift in those constants.